The web screen that shows group-buying pages hands the user's login token to any page that calls the `pintuan` bridge's `getToken`, and lets any page overwrite it with `setToken`. The web view can navigate away from our own pages, so a page from somewhere else can read or replace the token. Only pages from the same scheme and host as the URL the screen was opened with should be able to read or set the token. Other pages should get an empty string, and their writes should be ignored.

Right now `getToken` returns `AppPrefs.getToken()` and `setToken` calls `AppPrefs.setToken(token)` no matter which page is loaded. The bridge is attached with `addJavascriptInterface(this, "pintuan")` and stays attached after navigation, so it has no idea which document is calling. I need to know the current page inside the bridge methods. Those methods probably run on a background thread, not the UI thread, so I shouldn't call `wv_container.url` from them. Instead I'll record the URL in `onPageStarted` of the existing `WebViewClient`, store it in a `@Volatile` field `pageUrl`, and read it from the bridge. Recording it in `onPageStarted` rather than `onPageFinished` means the value already points at the new document while it loads and runs scripts.

The check parses both `pageUrl` and the activity's starting `url` and allows the call only when the page has a host and both scheme and host match, ignoring case. Port and path are not compared. If `pageUrl` is null or empty, the check fails. That covers a script running before any page has started. It also fails when `url` is empty, and when the page has no host, as with `file:` or `data:` pages. In those cases `getToken` returns "" and `setToken` does nothing. Tests should check three things. A same-host page can read and write the token. A page on another host gets "" and leaves the stored token unchanged. A call made before any navigation is refused.